The connection options page no longer fits the shared APIs that the rest of the app has moved to. The navigator, the location search builder, the duration picker and the app configuration have all been reworked, and other screens already use the new forms. This page still calls the old ones. It needs to use the current APIs while behaving exactly as before: the same via and anti-via search setup, the same duration limits and write-back, the same sub-page and profile navigation, and the same profile gating. Until then the page is out of step with the code it depends on.

Today the page reaches its collaborators through an older set of calls. The via click listener configures `LocationSearchFragment.LocationSearchBuilder` with chained setters for the request code, current-location use, station-only mode, hint and initial text. The duration click listener configures `DurationPicker` through setters and an `OnSelectionListener` with `onSelectionDone`. Every navigation goes through `getNavigator().navigateTo(..., 7)`, and `AppConfig` is read through `getInstance()`, with profile gating asking `isProfilesEnabled()`. Other screens, such as the station hint listener and the connection detail screen, already use `builder.args.*` fields, `pushScreen` on the navigation stack, and `AppConfig.instance`. So the problem is not a logic bug. This page still speaks the old API, and I need to bring it in line.

For the location search, I write each old setter's value into the matching `args` field. The request code goes into `args.requestCode` and stays `(isFirstVia ? 400 : 300) + index`. Turning off current location becomes `args.enableLocation = false`. The station-only flag becomes `args.restrictOptions`, still true when `CONNECTION_OPTIONS_VIAS_TYPE` is "STATION" or absent. The hint goes into `args.hint`. The initial text goes into `args.text`, and only when the anti-via or via slot at `index` is non-null, exactly as the branch does now. I have to keep the builder in a local and assign the fields before `build()`, because the chained form no longer exists. `setTitle2` on the built fragment stays as it is.

For the duration picker, I assign `title`, `value`, `maxMinutes` and `minuteStep` directly. The listener becomes a `DurationPicker.DurationListener` whose `onDurationSelected(int minutes)` does the same job as before: it writes `minutes` into `optionData.viaDurations[index]` and calls `optionsController.stateHolder.applyResult(optionData)`. The defaults of 5999 minutes and a step of 1 must stay. All the fields are set before `createDialog(requireActivity())`. That matters if the picker reads them when it builds the dialog.

Every `navigateTo` call becomes `pushScreen` with the same target, the same origin fragment and the same `7`. That covers the via search, the line filter screen, the sub-page in `openSubPage`, the profile fragment and the new-profile fragment. In `isProfileFeatureEnabled`, `AppConfig.instance` replaces `getInstance()`, and the global check becomes `isConnOptionsProfilesEnabled()`. The `profilesEnabled` flag on this page still has to be true as well, so sub-pages still never show profiles. In `onPause` and `createController`, `isOptionsUpdateImmediately()` is now read through `AppConfig.instance`, with the same holder choice as before.

I considered converting every `AppConfig.getInstance()` use in the file at once. The `settings.getString` and `settings.getInt` reads in the click listeners can keep `getInstance()` as long as that accessor still exists. I still want to confirm that `getInstance()` is meant to stay. I also need to check that `isConnOptionsProfilesEnabled` has the same meaning as the old `isProfilesEnabled`, and that `pushScreen` treats `7` the same way `navigateTo` did.

A test should pin down the built search arguments. It should cover the request codes for an anti-via at index 0 and a via at index 2 (302), `restrictOptions` being true when the config is absent and false for another type, `enableLocation` being false, and the initial text, which is set only when the slot holds a location. For the picker, it should check that the defaults reach the fields and that selecting a value updates `viaDurations[index]` and calls `applyResult`. It should also check that each navigation pushes with `7`, and that profile gating needs both the page flag and the config switch.